When Android interrupts a permission request, it delivers a result with no grant entries. The auto-update and phone-state permission handlers then crash on an out-of-bounds array read instead of treating this as a denial. They should report denial or simply skip initialization, and must not crash.

Today AutoUpdate.onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly, both in the log message and in the grant check. ByteDance does the same with grantResults[0]. Android delivers an empty array when a request is interrupted, for example when a second request supersedes the first, so both handlers throw. I'll guard each check on the array length, requiring two entries for the install permissions and one for phone state. That way the interrupted case falls into the existing denied branch. I'll also log with Arrays.toString, which drops the raw array reference and the unchecked index reads.

For the auto-update test, I'll call requestInstallPermission twice so the first request gets empty results. Each result should produce a setAutoUpdatePermissionsDenied script, and the test should check that both evalString entries arrive and that no apk is downloaded. The ByteDance test should feed an empty result for request code 0x64 and confirm that nothing gets reported.